The generated infosystem classes, WorkCalendarUsageList among them, are full of `(EditorObject)` casts on calls to `openSubEditor`, both in the header's invoke methods and in the row class. The casts add noise and trigger redundant-cast warnings. They also make a reader think the call can return something other than an EditorObject. The same pattern appears in Banks, ExchangeRates, EntryReportVATItem, IsAPBEO and more. The casts should go so the generated sources are clean and warning-free. Nothing the callers see should change: the same methods with the same return types and the same CommandException behaviour.

Right now every invoke method in WorkCalendarUsageList (invokePrint2, invokeRunIS and invokeCallAction on the header, plus invokePrint, invokePrint2, invokeRunIS and invokeCallAction on the row) returns `(EditorObject) openSubEditor(name)`. The row's own openSubEditor, which is declared to return EditorObject, returns `(EditorObject) _getDelegatee().openSubEditor(subEditorName)`. Within the class the cast on `openSubEditor(...)` is clearly redundant, because the row method's declared type is already EditorObject. For the header calls and for the delegatee call, the casts only compile away cleanly if those methods also return EditorObject. That is probably true, since the same cleanup works in the other infosystems, but I'll confirm the signatures in the shared base and delegate types before I drop them.

I'm removing the casts instead of suppressing warnings or adding more generic wrappers because they do nothing at runtime when the static type already matches. Removing them is a pure source cleanup. If I suppressed the warnings, the misleading hint that the return type is looser than declared would stay in the code. The comments on the row's openSubEditor and on invokePrint stay accurate: a CommandException from the delegate still passes through unchanged, and the row still opens its own "print" field rather than the header's.

The same redundancy shows up in sibling classes, and I'm fixing them the same way. That covers Banks, EntryReportVATItem, ExchangeRates and IsAPBEO, including IsAPBEO's invokeBfolge. A few related casts fit the same cleanup and should be handled alongside: `(Currency) getReference(Currency.class, ...)` in ExchangeRates, which presumably relies on a generic getReference, and the `(Iterable<Row>)` cast on getRows in EntryReportVATItem. I'll still check the remaining generated infosystems for any leftover instances.

There are no runtime edge cases. If a cast were actually needed, the build would fail to compile rather than behave differently. So the real test is that the project compiles without new errors and that the redundant-cast warnings for these calls are gone. An existing test that calls an invoke method on a header and on a row should still get an EditorObject back and still see a CommandException propagate when the sub-editor cannot be opened.